The sound layer mishandles players and buffers in a few ways. Loading new sound data into a buffer slot that is already filled overwrites the old buffer without releasing it, so it lingers in the pool. A player that has been assigned but not yet started can be handed out again by the free-player search, so two callers end up sharing one slot. Pause, resume and stop reach the pool through the player's buffer, which breaks if that buffer has since changed. Buffers should be freed when replaced, and assigned players should keep their slot.

In the buffer-loading path, the else branch stores a name and creates a new Buffer in m_Buffers[aBufferID] without looking at what is already there. The sibling branch already clears the slot to null, and when a slot is reloaded the previous Buffer object is simply dropped while its sample probably stays in the pool. I'll call release() on the existing entry first if it is non-null. That covers the first load (null slot), where nothing is released, and the reload case, where the old buffer is released.

In obtainUnusedPlayer the scan treats every non-free player as a candidate for reclaiming and asks refreshPlayerState whether the pool reports its playback stopped. A player in STATE_ASSIGNED has been given out but has not started, so the pool probably has nothing playing for it and it looks stopped. It then gets reset to STATE_FREE and handed to the next caller while the first owner still holds it. I'll exclude STATE_ASSIGNED from the reclaim check so only started or ended players are refreshed, and update the comment to say that. I considered changing refreshPlayerState itself, but it may have other callers whose behaviour should stay as it is, so narrowing the condition at this scan site is less risky.

pause, resume and stop go through m_Players[i].mBuffer.mPool. Every Buffer is built with the interface's own mPool, so going through the buffer gains nothing. It also fails if the player's buffer reference is null or refers to a slot that has since been replaced. Calling mPool directly removes that dependency. The mState>=STARTED guards stay as they are, and stop still frees the slot immediately.

Tests should check three things. Reloading a buffer ID releases the previous buffer once. An assigned but unstarted player is not returned by a later obtainUnusedPlayer call. Pause and stop still reach the pool after the player's buffer slot has been reloaded.